When the demo in MainTest fails to read back a BLOB or CLOB, the IOException or SQLException is caught and thrown away silently. Nothing is printed, so a failing run gives no hint of what went wrong. The failures should be visible so problems can be diagnosed.

In MainTest, each read-back step sits in a try block. These are the two BLOB blocks that print the image and XLSX sizes through TEXT_tbl_upload, and the CLOB block that calls readClobData on "files". Each catch clause for IOException | SQLException is empty. If any of these fails, the program goes on to the next step, such as dropping the table, and the console shows only that the expected size or text line is missing, with no cause. I'll print the stack trace in each of the three catch blocks. That matches how the DAO classes already report errors. MySQLDAO and DAOBase call e.printStackTrace() in their catch clauses, and I'm also filling the empty reflection catch in MySQLDAO and tidying stream and statement closing there.

I'm not rethrowing. The comment on the drop says the table should be removed even when a write fails, so the sequence has to keep running. A quick check is to point the demo at a missing file or a bad column and confirm that a trace appears while the drop still runs.